The binding class for the "input new password" screen in the cklogin module no longer lines up with the rest of the module. It imports the view-id helper from a package the other login bindings no longer use. It refers to resource ids and layouts in a form the module's other bindings have dropped. It reads and writes views and variables under names that probably differ from those the generated base binding declares. The screen's binding should compile and behave as before: values flow into both password fields, typed text flows back to the user, the submit click works, and the title bar is populated.

Today this class builds its id-to-slot table through BindingIdMap, imported from app.helper.binding.util. The sibling login bindings import it from their own, different packages and are moving to app.util.log.format. The class registers the included blue title bar at slot 5 and maps five plain ids into slots 6 to 10. It refers to resources as R$id and R$layout, a form whose reason is unclear and which the neighbouring bindings are replacing with ordinary R.id and R.layout access. If that form no longer resolves, the whole module fails to build, so this file has to follow the same pattern.

The resource change has one wrinkle. The ids belong to the cklogin module and the title bar layout belongs to the common module, and both classes are called R. I'll import com.valronor.clinicalref.cklogin.R for the ids and write the layout fully qualified as com.valronor.clinicalref.common.R.layout.ck_app_top_blue_content_titlebar, as the reset-password and reset-success bindings do. The dataBinding tag on the root moves to androidx.databinding.library.R.id.dataBinding for the same reason.

The larger part is the field names. This class touches passwordEdit, confirmEdit, relativeLayout, submitButton, mUser, mTopBarBean and mClickManager. None of them is declared here, so they must come from CkloginActivityInputNewPasswordBinding. The names I'm switching to (passwordInput, secondInput, titleRelative, firstButton, resetUser, topBarBean, clickManager) are probably what that base class declares now, but I still need to open it and confirm each one before relying on it. I'm keeping the usages here and renaming them, not renaming the base class back, because other code such as the activity probably already uses the new names.

Two renames cause shadowing. In executeBindings the locals clickManager and topBarBean have the same names as the fields, so the assignments have to read this.clickManager and this.topBarBean. Otherwise each local would be read in its own initializer, which does not compile. The local user reads resetUser with no clash. In the setters the parameters are capitalised (User, TopBarBean, ClickManager), so this.field = Param stays unambiguous. The dirty-flag bits stay as they are: 0x4 for the user, 0x8 for the top bar bean, 0x2 for the click manager, and 0x10 for a full rebind. So do the masks that gate each step: 0x12 for the click listener, 0x18 for the title bar bean, 0x14 for the field texts, and 0x10 for attaching the inverse listeners. I'm leaving the MediaDescriptionCompatApi21$Builder helper calls alone apart from the view arguments. Their meaning is unclear from here, and they are not part of this alignment.

The edge cases are unchanged but worth keeping. Both inverse listeners read the user into a local and drop typed text when it is null. The title bar is bound through setTopBarBean and then executeBindingsOn(titlebarBinding) in the same pass. The tags on the four bound views and mboundView0 are still cleared after mapping. Beyond this file, the activity that drives the screen and any layout or base-class references to the old names still need a look. The other login bindings are getting the same import and R treatment in parallel.

A compile of the module is the first check. After that, a test should inflate the layout and set a user with a password and a confirm password. It should assert that both text fields show those values, then type into each field and assert that the user's password and confirmPassword update. It should check that with a null user, typing changes nothing and nothing throws. It should also confirm the submit click reaches the click manager, and that a top bar bean set here is what the included title bar binding receives.